Some menu choices change the screen and free its images, yet the paint routine for that screen keeps drawing the rest of the frame. This happens when leaving the boss-select map, when leaving the garage, and when "continue" resumes a game. The leftover drawing can use images that are already gone. Each of these screens should stop drawing once it has been left.

In paintBossSelect and paintGarage, the key handling can move the game to another state. Leaving the map or the garage releases the images that screen draws with. After clearKeys, though, both paint routines go straight on to fillRect and drawImage with shopBack and the rest, so they may touch released images. The fix is to check the state right after clearKeys and return if it is no longer STATE_BOSS_SELECT or STATE_GARAGE. I prefer this over guarding each image use, because once the state has changed, nothing more of that frame belongs on screen.

paintMenu has the same kind of problem. Its skip flag ignores menuIndex 1 (continue). But continue can return to a running game when ready is set, so the condition needs to become menuIndex != 1 || ready. The race-select path in DragRace also needs a return after setState. Exceptions thrown inside paint are probably swallowed, so tests should call the screen's own paint method on the frame where the key is pressed. That way, a draw after the screen is left fails the test.